CalendarStyles resolves the theme's materialCalendarStyle using a class name that is unclear and does not name the material date picker's calendar. The lookup should key on the MaterialCalendar class name, so readers and the resolver see which component's style is meant.

Right now CalendarStyles calls AttributeResolver.resolve with R.attr.materialCalendarStyle and the canonical name of com.google.android.material.datepicker.g_2. It then reads the result against Styleables.MATERIAL_CALENDAR. That styleable is R.styleable.MaterialCalendar, so the attribute set is already the calendar's. The class passed as the component name is the odd one out. Nearby code is being moved onto real library names, such as ViewBindings.findChildViewById and TabLayout.newTab, so this call should use com.google.android.material.datepicker.MaterialCalendar too. That makes the component name agree with the styleable it is read against.

The change is only the class reference; the attribute and the styleable stay as they are. The resolver probably uses the name only to report a missing theme attribute, but I still need to check AttributeResolver to confirm that. MaterialCalendar has to be reachable from this module. The getResourceId calls, such as index 3 for dayStyle with default 0 passed to b_2.a, stay as they are. A test should confirm that resolving under a Material theme returns the same style id as before, and that a theme missing the attribute gives an error naming MaterialCalendar.